FractionalSnapPosition swaps its two fractions. The snap offset ahead of the viewport uses the behind fraction, and the offset behind uses the ahead fraction. Any asymmetric configuration therefore snaps items to the mirrored position. Each offset should use its own fraction.

Right now snapOffsetAhead multiplies viewportSize by behindFraction, and snapOffsetBehind multiplies it by aheadFraction, rounding each with roundToInt. The KDoc on snapOffsetAhead even describes its example in terms of behindFraction, so the doc carries the same mix-up. When the two fractions are equal the bug can't be seen, which is probably how it slipped by. With, say, aheadFraction 0.25 and behindFraction 0.5, the offsets come out swapped.

The fix is to make each method read its matching property and to correct the KDoc example to say aheadFraction. Renaming the constructor parameters instead would silently flip behaviour for every existing caller, so I'm not doing that. Rounding stays the same. The equality and hashCode comment is unaffected. A test should use unequal fractions on a 1000 px viewport and assert that the ahead and behind offsets each match their own fraction.